Some helper methods in AppHelper hold results in throwaway local variables before returning or using them. One is a recursive directory-deletion method, the other a method that opens a PDF through a chooser. This adds noise without purpose. Clean them up so the code reads directly, with exactly the same behavior.

Right now the recursive delete routine, once it has cleared a directory's contents, stores the result of path.delete() in a boolean s and then returns s. The PDF-opening code builds the view intent and then assigns Intent.createChooser(intent, "Open File") to intent1, used only in the startActivity call inside the try block. Neither variable is read anywhere else, so both can be inlined. I'm doing the same kind of tidy-up in PrefsManager's getters and in a Toast call in PaymentActivity, so this belongs with that pass.

Inlining keeps the order of evaluation. The chooser is now built inside the try block, but createChooser shouldn't throw ActivityNotFoundException, so the catch still only covers startActivity. The "No Application found to open file" message and the file-branch and null handling stay as they are. No new test is needed. Existing delete and open-PDF behavior should simply stay the same.